The group-join test for the find-a-group screen only checks the recommended list and joining an open group. Searching for a group by name is not tested at all. A user who types a name such as 狼人杀 and taps search should see only the matching groups, and tapping a result should open that group's details page. This is a core way people find groups, so a break in it would go unnoticed. Add coverage for searching by name and opening the result.

Today GroupJoinTest signs in a user, opens GroupSearchActivity, and checks the recommended groups and the join flow for an open group. It asserts the toast "申请加入成功，请等待群主审核" and that the IM group "g51" lists member "7". Nothing exercises the search box. I want a second test, findsAGroupByName, that uses the same signIn, open and ChatScreens helpers so it reads like the existing case.

The test signs in as 7/阿星, fills the EditText "edt_search" with 狼人杀, and taps "txt_search". It then gathers the screen's text with the existing texts helper. It asserts that 狼人杀同好群 is present and 王者开黑群 is absent, so the result really is filtered and is not just the recommended list left unchanged. Checking only the positive match would pass even if the search did nothing.

Next it taps the first result and checks that GroupDetailsActivity is started with the right group. The list lives inside "pullToRefreshListView" under android.R.id.list, and pull-to-refresh lists may add header views. So I index the child at getHeaderViewsCount() rather than 0, which would tap a header instead of a row. Finally it reads the "param" serializable extra as a GroupChatB and asserts its id is 61. This pins both the navigation target and the data passed to it. I probably still need to confirm that the fake backend returns group 61 for this query. I need imports for EditText, GroupChatB and GroupDetailsActivity, and I extend the class comment to cover search.